In ContentProgressStateResolver, the save-position threshold helper takes an Episode but calls its parameter `page`. That name is misleading when reading how movie and episode thresholds are computed. The parameter should be named after what it actually holds, with behaviour left exactly as it is.

`savePositionThreshold` receives an `Episode` but calls it `page`. It checks `isMovie()` on it. For movies it converts `duration` from milliseconds to seconds, multiplies by `MOVIE_POSITION_THRESHOLD_PERCENT`, truncates with `toInt()`, and caps the result with `min` against `EPISODE_POSITION_THRESHOLD_IN_SECONDS`. The name `page` probably dates from an older model. Someone reading the body has to check the signature to learn that it is an episode. I rename it to `episode` and update the two uses in the body. I leave the KDoc, the constants and the arithmetic untouched, so nothing changes at runtime.

Renaming a Kotlin parameter breaks any call that passes it by name, as `page = …`. The function is private, so only this class can call it. I still need to check its call sites here for that form. No other file should be affected. I don't need a new test. Any existing tests of the documented examples should still pass: a 2400 s movie gives 72, a 5400 s movie is capped at 120, and episodes always get 120. Those tests confirm that the threshold behaviour is unchanged.